Error markers such as the upload failure string returned by the file upload helper are hard-coded as bare literals in several places. Callers that compare against these markers can drift out of sync. The failure values should come from one shared definition so producers and consumers always agree.

In VPUploadFileUtils, when the upload throws, the catch block logs the exception and sets result to the literal "upload_file_failed". Whoever receives that string has to match the same spelling. Other marker strings are also spelled out inline, like "connect_failed" in the parsers and "02000101" in the task base class. A typo on either side would fail quietly. So I'm moving these into a shared constants class and referencing it from every spot, instead of adding a local static final in each file, which would still scatter the definitions.

Here the only change is the catch branch: it now uses the upload-failure constant and imports the constants class. Logging and the finally cleanup stay the same. The constant must keep the exact value "upload_file_failed", because any code that still compares against the literal needs to keep working. Those remaining comparisons are probably worth a search. A test should force an upload exception and assert the returned result equals the constant.